The client's shard value space, [0, 65536), is hard-coded all over the codebase. It appears as 65536, 1 << 16 and 2 << 15 in the scanner, the shard functions, the locators, the scan options and the request packagers. Those spellings are easy to misread and could quietly drift apart. I want every place that depends on the range bounds to refer to one shared definition, with no change in behaviour.

In this scanner, the end-of-scan check compares a finished shard's getEndShardValue() to the literal 65536 to detect the last shard. checkScanStopRow only applies the stop-shard comparison when scan.getStopShardValue() differs from 65536. That literal is an implicit contract with ScanOptions, whose default stopShardValue is also 65536. If either side were spelled differently, the "no stop bound" case would silently turn into a real stop at that value. The same bound also appears as 65536, 2 << 15 and 1 << 16 in the shard functions and in the unsigned-remainder folds in Table, ShardLocateTool, WriteRequestPackager and BatchAsyncRequest.

I'll use shared RANGE_START and RANGE_END constants from RangeSplitUtil in core instead of adding a local static here. Server-facing range code probably lives near there, so all client code can agree with it. RANGE_END must equal 65536 exactly, so the exclusive upper bound, Moduler's default range, the random draws and the remainders all behave as before. A test should assert RANGE_END is 65536 and RANGE_START is 0. It should also check that a default ScanOptions still scans all shards, and that an explicit stop value still ends the scan at the right shard.